AnimatedMenu has not been brought along with the move of ListMenu and the other menus onto the renamed UI and animation API. ListMenu now holds its visible count in `visibleCount`, builds names from `getId()`, and uses `Animator`. AnimatedMenu still refers to the old field and naming calls, and it hands its fade and slide effects to the animator in the wrong role. The menu should build again and open and close with its fade and slide as before. It should also still hide the parent button when it is acting as a submenu.

AnimatedMenu today sets `maxVisible` to 4 in its scroll-list setup. It names its animators with `getName()` and looks up the parent button through `getParentButton()`. The main fault is that the `AlphaAD` and `MoveAD` effects are passed to `addComponent`. In the animator model that MenuSceneSelection follows, `addComponent` takes the widgets being animated, such as `rootContainer` and `background`. The descriptors, including the play-state ones, go through `addStepper`. So the fades and the 100-pixel vertical slide are registered as targets, not as steps, and the open and close transitions would not run as intended.

I'll rename the field to `visibleCount` and keep the forced value of 4. I'll switch both animator names to `getId()` so they match the `getId()`-keyed lookups ListMenu now does. The alpha and move descriptors move to `addStepper`. The close animator keeps its delayed `PlayStateAD.PLAY` at 300 and both durations stay at 300, with `Easings.cubicOut` and `Easings.cubicIn` as they are now.

For the parent button I'll use the focused item of the carousel, `((Carousel)getY()).getFocusedItem()`, and keep the `instanceof MenuWithSubmenu` check. `getY()` is an unclear name for reaching the parent carousel, so I still need to confirm it returns the owning `Carousel` in the new API and not a coordinate. Otherwise the cast fails on the first activation. A test should open and close a submenu, check that alpha goes 0→1 and 1→0 and that the root slides from y−100 into place and back out, and check that the parent button is hidden only when it is a `MenuWithSubmenu`.